The test helpers click views straight away. A screen test passes even when the button it clicks is hidden, sized to zero, off the screen, or blank with no text, icon or background. A user could not press such a button, so the test gives false confidence. Before any click, the screen tests should check that the target is really on the phone-sized screen and shows something a person could see and tap. If it does not, the test should fail with a message that names the view.

Today AccountScreens.click looks up the view by id and calls performClick on it directly. performClick ignores visibility, size and what is drawn, so a test clicks a GONE, zero-sized or empty button without complaint. AppStart already has assertShown. It checks isShown and getGlobalVisibleRect, and I reuse it as the first step of a new tap(View) helper. Then click calls tap instead of performClick and still idles afterwards.

Being on screen is not enough, because a transparent view with nothing in it passes that check. So I add a recursive draws check. A view counts only if it is VISIBLE and has a non-zero width and height. Any class outside the "android." package is assumed to draw itself; this covers app and library custom views, which I cannot inspect in general. A framework view counts if its background is not a fully transparent ColorDrawable, if it is a TextView with non-empty text, or if it is an ImageView with a drawable. A ViewGroup counts if any child draws. I chose these heuristics over pixel sampling under Robolectric, which is probably unreliable there. For the failure message I use the resource entry name when the id is positive, and toString otherwise.

Edge cases: a hidden child with text does not count, because the recursion checks visibility first. A non-ColorDrawable background counts even if it happens to be transparent, and I accept that. Other direct performClick calls in the tests probably need a look. A test should pin down that tapping an empty FrameLayout fails and that tapping a labelled Button passes.